Two workshop behaviours need fixing and pinning down. First, when a craftsman holds dye but has no glass, it should keep the dye. It should also tell the mayor that glass is missing, with the glass named as a translatable item so players see a readable name, not a raw key. Other building complaints already take this translatable form. Second, a carpenter with spruce logs on its lot should make spruce fences, not some other wood. Five logs should give twelve fences and leave the remaining logs in the lot. Both are easy to regress silently, so tests should hold them.

The building complaints for goods nobody exports or imports now pass the item name as a TextComponentTranslation built from the unlocalized name plus ".name". A bare string would arrive at the client untranslated. The craftsman's "lacks an ingredient" message should follow the same convention. In that message the second format argument must be a translation component whose key is the glass block's unlocalized name plus ".name". I still need to check where the craftsman builds that message and make sure it wraps the name the same way rather than concatenating a key string. Just as important, the dye must not be consumed when the recipe cannot run. I want the lot to still hold all three dyes of metadata 4 after a tick.

For the carpenter, fence making from logs has to respect the log variant. A lot holding seven spruce logs (metadata 1) should yield twelve spruce fences from five of them, leaving two. The likely risk is that the variant is ignored and the output falls back to oak, or the log count is taken from the wrong stack. I'd rather call the recipe routine on Recipes directly, passing the world, position, carpenter block and tile entity. Running a whole tick would mix in timing and money. The direct call lets me assert on the returned stack and the remaining logs exactly.

Edge cases: the mayor must be on the server's player list to receive the message, so the test adds the player first, and exactly one message should arrive. For fences, the leftover count is worth checking alongside the output. It catches recipes that consume everything or nothing.